In SalahAdjustmentClickListener, the constructor parameter and the local variable in onClick are both named `i`, so they say nothing about what they hold. A comment in the back-navigation case also mentions `N()`, a name that matches nothing in the code. The class should read clearly without any change in behaviour.

The listener stores an int that picks which branch of the switch in onClick runs. The constructor takes it as `i`, and onClick copies `this.action` into a local that is also called `i` before switching on it. In case 0 the fragment's activity is fetched through getActivity() and onBackPressed() is called only if it is not null. The comment above that check says "when N() yields null". It refers to nothing that appears in the code, which confuses anyone reading the null check.

I'll rename both `i`s to `action` to match the field. I'll reword the comment to name getActivity(), the call it actually describes. I could go further and rename the `salahAdjustmentFragment` local or reorder the cases, but a narrow rename keeps the review simple. Nothing outside this file should depend on a parameter or local name, so nothing else has to change. Behaviour stays identical. An existing or new test could pin down that action 0 with a null activity does nothing and that a non-null activity gets onBackPressed.